Nothing in the lottery trend list checks the "today" badge on each row. The badge should show only for lotteries whose latest draw date falls on today's date, and stay hidden on every other row. That should hold for rows visible at launch and for rows scrolled into view. Recycled row views could otherwise carry a stale badge from an earlier binding, so this needs coverage.

The screen tests already open MainActivity, get the trend list and check each row against the lotteries data and the latest draw for each lottery id, as the special-number check does. None of them looks at the today_lottery_img view. The risk is a RecyclerView problem: if the adapter makes the badge visible for a today row and never sets it back to hidden, a recycled view shows the badge on the wrong lottery. A top-to-bottom pass might miss that. So I visit positions out of order (1, 2, 5, 6, 7, 3, 0), scrolling to each and waiting with idleUntil until findViewByPosition returns a view, so views get rebound several times.

For each row, the expected state comes from the data, not from a fixed list of names. The row counts as drawn today when the latest draw's "date" string starts with LocalDate.now().toString(). That works whether the date has a time part or not, as long as it starts with an ISO yyyy-MM-dd date. The assertion message uses the lottery name, so a failure points at the exact row. This needs a java.time.LocalDate import.